When the full-screen image screen opens with a content id, it looks up the canvas record for that id and the current event in the database twice. It first counts the matching rows, then runs the same query again, sorted by creation time, just to read the newest URL. One sorted lookup that fetches only the newest row should be enough. If nothing matches, the URL should stay empty, as it does now.

Right now, FullScreenImageActivity builds the same CDCanvasDao query twice, filtered on Id equal to contentId and EventId equal to AppConstants.currentEventId. The first build runs count() and checks for a result above zero. The second orders by CreatedOn descending, calls list(), materialises every matching row, and takes get(0).getUrl(). That means two round trips to the database and a full list when only the first row matters. It also leaves room for the check and the fetch to see different data. I'd rather run one query with orderDesc(CreatedOn) and limit(1), keep the returned List<MeetingRecord>, and read the URL only when the list isn't empty. This needs the MeetingRecord and java.util.List imports.

I'm not using unique() because a filter on both Id and EventId could still return more than one row, and unique() would fail in that case. I'm not using the DAO's load-by-key either, because the event filter and the newest-first ordering must stay. The fallback behaviour stays the same: with no match, url keeps its empty value and, per the existing comment, showImage rejects it. A test should check three cases. With several matching rows, the newest row's URL is chosen. With no rows, url stays empty. A row with the same id but a different event must be ignored.